The SPU list paging reports one page too many whenever the total count is an exact multiple of the page size. For example, 20 items at page size 10 show 3 pages, where the last one is empty. The total page count should round up correctly so clients stop offering an empty trailing page.

In ShopService, the page metadata comes from the response data: current page, page size and total count. totalPage is then set to totalCount / pageSize + 1. That is right for 25 items at size 10, which gives 3, but wrong for 20 items, which also gives 3, and for 0 items, which gives 1. Integer division already floors, so adding 1 only works when there is a remainder. I'm switching to ceiling division, (total + size - 1) / size. This keeps everything in int arithmetic without going through Math.ceil on doubles. Zero items now gives 0 pages.

A page size of 0 still throws ArithmeticException, and the comment keeps saying so. Any caller that relied on at least one page may need a look. Tests should pin 25→3, 20→2, 0→0, and 1→1 at page size 10.